The tag file transfer writes the association-attitude matrix and its subject and attitude index files under hard-coded names. Whatever later reads these files has to agree on the names. The output names should come from one shared source so writer and reader cannot drift apart.

In OpViewTagFileTransfer, the output paths are built from dstFolder plus File.separator plus three string literals: "AssAttMatrix.obj" for the matrix ObjectIO, "IdxSub.obj" for the subject index map, and "IdxAtt.obj" for the attitude index map. If the loader names them differently, or someone renames one side, the transfer still succeeds but the later load fails to find the files. I will take the names from constants on AssociateAttitudeManager (MATRIX, IDX_SUB, IDX_ATT), which probably already reads these files. I prefer that to a new constants holder or to keeping literals here, so the class that consumes the files owns their names.

The constant values still need a look. If they differ from the current literals, files written by earlier runs will no longer be found under the new names. The printed "output obj-file" messages follow automatically. A test should run the transfer into a temporary folder and check that AssociateAttitudeManager loads all three files from it.